The chart view and several order and login views are full of redundant casts and throwaway local variables that exist only to be returned. They add noise and hide intent. I want them tidied into direct returns and uncast expressions, with behaviour exactly unchanged.

In the trend view, the fallback branch of the x-step calculation casts `getAxisX()` to float before halving it and adding `DEFAULT_MARGIN_X`. The other branch divides the same value with no cast. `getFormatStr` casts a value that is already a `double` and stores the formatted string in a local only to return it. The cast in `getFormatStr` is plainly a no-op. The float cast only drops safely if `getAxisX()` already returns a floating type. If it returned an int, the halving would become integer division and shift the single-point layout. I still need to confirm that return type before relying on it.

The same pattern runs through the applay order views, where getters copy text into a local before returning it. The login views cast the result of `getStringBean()`, which now probably returns a typed bean, so those casts can go too. `getBankcardId` must still strip every space, so "1234 5678" becomes "12345678". The address getter must keep returning "" for the placeholder text. Tests should pin down those two getters and the one-point x position.